In AppOpenManager, the ad load request and the display callback are each built in a temporary local that is used exactly once and right away. This adds noise when reading the code. The goal is to pass these objects inline so the code is shorter, while ad loading and showing behave exactly as they do now.

Two places in AppOpenManager build something in a local and use it on the next line only. When the ad is loaded, an AdLoadListenerBuilder is created and passed straight into the AdLoadListener constructor. In onStart, when no ad is showing and isAdAvailable() is true, an AdDisplayCallback is created with this, passed to appOpenAd.setContentCallback, and then appOpenAd.show(currentActivity) runs. Neither local is read again. I plan to construct both inline so the flow is easier to follow. The same cleanup is being done in other classes, so the style stays consistent across them.

There is no change in meaning. The constructors run in the same order and get the same arguments. The callback is still set before show is called, and the else branch still calls loadAd(). Nothing else in the file needs to change. No new test is needed, but existing behaviour should still pass: in onStart, the content callback must be attached before show() is called.